Pay-type checks across the POS sync and payment code compare against bare integers like 1, 5, 10 and 11. That makes the code hard to read and easy to get out of sync. Each check should state which payment method it means, with behaviour unchanged.

In SynRefundModel, hasScanPay marks a refund as scan-paid when a RefundPayItem belongs to the refund and its type is 1, 5, 10 or 11. Nothing at the call site says what those numbers stand for. The same pattern runs through OnlineRefundRequest, OnlinePayOrderModel, SynOrderModel, SynPayItemModel, SynCreditBillModel, OrderModel and BookOnlinePayRequest. PayType already exists and exposes getTypeStr, so I'll refer to the named PayType values (SCAN, UP_B2C, IC_CARD, MAGNETIC_CARD) instead of adding a second enum or a local map. That also needs a new PayType import in this file.

The risk is choosing the wrong name for a number. I need to confirm each PayType value equals the literal it replaces. The == comparison only stays numeric if at least one side is a primitive int, so I should check the constants' declared type too. Refund's scan set (1, 5, 10, 11) differs from the order-side set (1, 8, 9), and I'm keeping that difference as it is. A test should pin down that hasScanPay gives the same result as before for types 1, 5, 10 and 11 and for a type outside that set, such as 8.